The SSL socket factory's class name suggests it trusts every certificate. Its own doc comment says sockets come from the class's own TLS context, not from the truststore passed to the superclass. Rename the class to describe that, and update every caller and test.

The factory extends the Apache SSLSocketFactory and passes the given truststore to super. Both createSocket overloads ignore that truststore: they take a socket from the factory of the class's own sslContext. The current name, TrustAllSslSocketFactory, gives readers the wrong idea of the trust decision, so I am renaming it to PlatformTrustSslSocketFactory. A rename is enough because the behaviour is not changing. The class moves with its new name. I will also drop the temporary socket1 locals in the two createSocket methods and return the result directly. That does not change what they return.

Every reference has to follow the new name. That includes the import and the constructor call in OtherVersionsTest, and any other callers still need a look. The test should keep checking that constructing with a null truststore works and that the no-argument createSocket returns an SSLSocket. That covers the constructor the rename touches and one of the two createSocket paths the cleanup touches.